The click listeners and receivers that build intents use throwaway names like i2, intent1 and intent2. These say nothing about what each intent is for, which makes the code harder to read and review. Give each intent a name that describes its role, without changing behaviour.

In DownloadCourseClickListener.onClick the intent that opens DownloadActivity is called i2. No i1 exists in the method, so the numeral carries no meaning. The same pattern shows up elsewhere. OpenDownloadClickListener also uses i2. SetStateReceiver builds intent2 for DownloadService, and UpdateUiReceiver uses intent1 and intent2 for the "UpdateFinish" and "needDownState" broadcasts. In the receivers, a generic name like intent is probably already taken, since onReceive's parameter is read by getStringExtra, so those intents need names that describe their role: stateIntent and finishIntent. In the two click listeners there is no clash, so plain intent fits.

This is a rename only. Extra keys and their values, action strings, target classes and the startActivity, startService and sendBroadcast calls all stay as they are. That includes the lowercase keys "coursename", "courseurl" and "courseid" that the existing comment warns about. There is no logic to test; a compile and a quick check that the downloads screen still opens are enough.